The view binders look up their required views through `finder` methods that have unreadable single-character names (ॱ and ˏ). Nobody can tell from a call site what a lookup does, and this makes the binding code hard to read, review and debug. The Finder lookups should be callable under descriptive names that say they fetch a required view, optionally cast to a given type. The change should be applied the same way in every binder.

Right now each binder's InnerUnbinder calls `finder.ॱ(source, id, description)` to fetch a required view. For fields that need a specific type, it calls `finder.ˏ(source, id, description, SomeView.class)`. In this binder, all three lookups use the untyped form: the Continue button, the pairing PIN field and the FAQ text view. The binder then casts the result to Button, EditText or TextView itself and attaches the debouncing click listeners or the text watcher. Nothing is wrong with what these calls do. The trouble is only that their names are unreadable. So I rename them to `findRequiredView` and `findRequiredViewAsType`, whose names describe what they return, and leave the arguments, casts and listener wiring untouched. I keep two separate names so the untyped/typed split stays visible.

The Finder class has to expose the new names. Every binder has to switch over together, because any call left on the old name would stop compiling if the old name is dropped. This applies to ManualVinEntry, BluetoothActivation, the garage and fuelbook binders, and the other binders too. A compile of all binders is the main check. A small binding test on one activity should confirm that a missing id still fails with its description string and that the typed lookup returns the requested class.